On the car-wash shop list (AiQiCheStep3Activity), the filter tabs do not work properly. Opening the area or category tab crashes, because those drop-downs assume they sit inside the merchants screen. A category picked there would be ignored anyway, since the shop request always sends one fixed category. And a sort picked while the first page is still loading is lost: the reply comes back and nothing more is requested. Users should be able to sort, pick a category and pick an area on this screen, and see the list follow each choice.

Both drop-downs behind the filter tabs, ViewMiddle and CateryMiddle, cast getContext() to MerchantsActivity. ViewMiddle does it to read the screen's type field, which decides whether "附近" with its distance list comes first or "全城" alone. The comment right there warns that it throws ClassCastException outside MerchantsActivity, and AiQiCheStep3Activity hosts the same views. CateryMiddle does the same cast but probably only needs a plain Context from it, so I can type that variable as Context and drop the import.

For ViewMiddle I don't want to make the view know about each screen that hosts it, for example with an interface or an instanceof chain. The type field on MerchantsActivity is read from the intent extra "type", so the view can read that extra straight from ((Activity) getContext()).getIntent() with a default of 0. Merchants behaves as before. The car-wash screen probably passes no such extra, so it gets 0 and shows "附近" with the 500m…5000m distances. That seems right for a local car-wash list, but I should check what the screen's own intent carries.

In AiQiCheStep3Activity the merchant request hard-codes setCategoryid(432L), and the comment says categoryid goes out only with coupon requests. Once the middle tab works, a pick there would have no effect. I'll send categoryid when it is set and not -1, which is the same sentinel the areaid check uses, and fall back to 432 otherwise so the default list stays the car-wash category.

The lost sort comes from the reply handlers for 544 and 549. A filter or sort change nulls the task while a reply is still on its way. The request that change wants is probably held back by hasRequest. When the reply arrives, the handler clears hasRequest, finds the task null and does nothing, so the held-back request is never sent. The handler should detect a null task and call request() itself, unless the activity is finishing. I'll do the same for the coupon branch so both lists behave alike. The existing check result == 1 with a non-null task stays as the else branch.

The test should open the car-wash shops from step 2 and hold the first load by parking the AsyncTask executor. While that load is parked, it picks "人气最高" on the sort tab, then releases the load and settles. The list must then show "爱车洗车", which proves the held-back request went out. Picking 美食/火锅 on the category tab must show "聚春园" and drop "爱车洗车", which shows the category goes into the request and that the view no longer crashes. Picking 附近/500m must leave the list empty, which covers ViewMiddle on this screen. A small helper that clicks the tab and taps the group and then the item in the popup keeps these steps readable.